The offer tests check that an advertiser can publish a task with its info and steps and see it listed for release. Nothing checks the task's picture. An advertiser can tap the picture on the task info screen, pick an image, and have it uploaded, and that picture should go out with the release request. Today no test covers that path, so a regression in picking, uploading or sending the picture would go unnoticed. The wanted outcome is a test showing that the uploaded picture's address arrives as the task picture when the task is released.

One test in OfferJobsTest, aTaskIsPublishedWithItsInfoAndStepsAndListedForRelease, does everything inline. It logs in as adv_offer1 and taps 发布 on the home screen. It fills in the title, price 1, count 10 and the repeat radio, then taps next. On the steps screen it adds a 文字说明 step through the popup, submits, and waits for the screen to finish. After that it checks the ApplyRelease params and the listing. A picture test needs the same info filling and the same release tail. The only difference is one action in the middle, on the info screen, before moving on to the steps.

I'll split the flow at btnNext into two static helpers. The first returns the filled info activity. The second takes that activity, clicks next, adds the step, submits, and returns the finished steps screen. The existing test becomes a call to each, and its assertions stay unchanged. This is better than copying the flow into a second test, because both tests then share one description of publishing. The new test differs only in what it does to the info screen.

For the picture I'll use the shared Pictures helper that the avatar tests also use. I tap ivPic and call Pictures.fromSelector on the info screen, which goes through the picker's screens as a user would. I take the upload address from Pictures.lastUploaded, then wait until Pictures.shows reports the image on ivPic. After release I assert that the last ApplyRelease request carries that exact address as task_pic. Comparing against what was uploaded, not a fixed string, pins the real link: what the upload returned is what gets released.

There are two edge cases. First, the picker starts activities, and those intents still sit in the shadow application's queue. The release helper relies on App2Run.next to get the steps screen, so a leftover picker intent could probably be handed back instead. I'll drain getNextStartedActivity until it returns null before releasing. Second, the test logs in as a separate account, adv_offer8, so its requests and listing don't mix with the first test's. It then calls AppRun.logout so that only the advertiser session remains, as the inline comment says. That part of the session setup may need a look if login state behaves differently than I expect.

Nothing in the app needs to change for this file. The Pictures import is the only addition besides the helpers and the new test. The test pins two things: the picture shows on ivPic after selection, and the uploaded URL is the task_pic value sent with ApplyRelease.